The weekly work-time header prints the hundredths of an hour without zero padding. Small remainders are misleading: 7 hours 3 minutes shows as "7,5h", and a 38-hour target shows as "38,0h". It should always show two decimal digits, as in "38,00h", and the test should hold that.

The popup computes hundredths as (minutes % 60) * 100 / 60 and formats them with a plain %d. So any value under ten loses its leading zero. Three minutes becomes 5 hundredths and prints as "7,5h", which reads as seven and a half hours. I am switching both fields, the current week's total and the weekly target, to %02d. This keeps the integer arithmetic and avoids floating-point rounding. I am also making the start of the week step back to Monday arithmetically. Today it uses set(DAY_OF_WEEK, MONDAY), which depends on the default locale's first day of week. With Sunday first, on a Sunday it probably lands on the next day.

The test's current regex "\\d+,\\d+h von 38,0h" accepts the unpadded output, so it would not catch a regression. I am tightening it to require exactly two digits after the comma for the current total, and to expect the literal "38,00h" for the target. The rest of the test, which checks yesterday's entries, stays as it is.